The help-content item composable keeps track of the item's vertical position in the window, but nothing ever reads that value. On every relayout, scrolling included, it stores a number that no one uses. Only the item's measured height feeds the bottom-overstep check that runs when the item is expanded. This is a cleanup with no change in behaviour: drop the unused position tracking so the composable keeps only the layout state that drives scrolling on expand.

Right now, in ShowHelpContent, the Column's onGloballyPositioned callback writes two values. One is the item's height, stored in contentSize. The other is positionInWindow().y, stored in contentYOffset. The LaunchedEffect keyed on expendState passes only the item, contentSize.value and listState to viewModel.isBottomOverstep. Nothing in the file reads contentYOffset. Because onGloballyPositioned runs after every relayout, the callback does a window-position lookup and a state write on every scroll frame, and no consumer ever reads the result. The comments also talk about "size and offset", which suggests the offset matters when it doesn't.

I want to delete the contentYOffset state and the positionInWindow call, and keep only contentSize.value = it.size.height in the callback. The positionInWindow import then has no use and goes too. Both comments need rewording so they mention only the height. I could instead pass the offset into isBottomOverstep, but that would change how the overstep decision works, which is outside this cleanup. The offset-free check appears to work from the list state, so I'll leave it alone.

There are no edge cases to handle. The branch that launches the effect on expand is untouched, and so are the topOverStepItems list computed at composition time and the height that feeds contentSize. The only thing a test can pin down is that behaviour stays the same: expanding an item near the bottom of the list still triggers the overstep handling as before. Beyond that, a clean build confirms nothing else referenced the removed state.